Several universal card handlers each write an updated card back into a message with their own copy of the same rule. Type 331 stores the card bean directly as the content, while other types wrap it as the cardData string inside a wrapper. These copies can drift apart from each other and from how the card is read. The write-back should follow a single rule that matches the read side.

In UniversalCardEightMsgHandler, the score-panel update callback serializes the result into the message before calling updateLocalMsg. For 331 it sets the JSON of the bean as the content. Otherwise it parses the content as a UniversalCardMsgBean, returns early if that fails, replaces cardData and re-serializes. The same block appears in the Twelve handler's fold toggle and update, and in the dynamic-view handler. The Five handler repeats the read side instead of calling UniversalCardMsgHelper.getCardBean.

I'll add a static setCardBean(msg, bean) to UniversalCardMsgHelper, next to getCardBean, so the read and write rules sit together. It returns false when the wrapper can't be parsed, so callers keep their current early return. In that case the message is left untouched, no local update happens and the row isn't refreshed. Each call site becomes a single if-return, and the UniversalCardMsgBean imports go away. A test should cover a 331 round trip where the content equals the bean JSON. It should also cover a 330 wrapper where the other wrapper fields survive and cardData is replaced, and unparseable content where the result is false and the content is unchanged.